The tests for the "mine" screens (the mine tab, settings, the profile editors, the patient-day and medical-record screens) run on their own base class, `MineTestCase`, with its own vocabulary: `tap`, `tapInDialog`, and a `dialog()` whose text has to be dug out of the decor view by hand. Some test files also carry their own recursive searches for a DatePicker or TimePicker inside a dialog. These tests should run on the project's shared app test base and use its helpers, so the whole suite reads the same way and the copied view-walking code goes away.

Today these test classes extend `MineTestCase` from the wode package, and `FiveFragmentTest` imports it from there even though it lives in a different package. Clicks go through `tap(...)`. Dialog buttons go through `tapInDialog(...)`. A dialog's message is checked by calling `texts(dialog().getWindow().getDecorView())` and asserting that the result contains the expected string. `PersonalDetailsActivityTest` has its own `findDatePicker` and `AddPersonnelInformationActivityTest` has its own `timePicker`. Both walk the ViewGroup tree recursively and return the first match or null. The two methods are the same algorithm with a different class check.

What I want is for these classes to extend `com.bramemex.AppTestCase` and to use its helpers: `click` for taps, `clickInDialog` for dialog buttons, and `dialog(String)` to assert that the latest dialog shows a given text. For pickers I want the generic `find(root(ShadowDialog.getLatestDialog()), DatePicker.class)`, and the same with `TimePicker.class`, so both private walkers can be deleted. I prefer one typed `find` over keeping per-widget walkers or adding a `findTimePicker` to the base. The walkers differ only in the class they test for and the type they return. A null result would surface as an NPE at the call site in either approach, so nothing is lost.

There is one place where behavior needs care. The old code asserted on `dialog().isShowing()` after pressing 取消. With the text-taking `dialog(String)`, I no longer have a no-argument accessor to the current dialog, so I reach for `ShadowDialog.getLatestDialog()` directly and import it in each file. That is still the dialog that was just dismissed, so `assertFalse(...isShowing())` keeps its meaning. I also have to make sure `dialog(String)` really asserts on the text and does not just look the dialog up. Otherwise the checks for "您确定要联系客服吗？", "账户注销以后您的所有信息将会清空" and "选择时间" would quietly turn into no-ops. I still need to read `AppTestCase` to confirm this.

Everything else these tests lean on has to resolve on the new base as well: `open`, `openNext`, `latestToast`, `waitForToast`, `waitUntil`, `texts`, `row`, `page`, `loginAs`, `post`, `putPicture` and `pickPictures`. The static `pickTime` helper calls `click`, `find`, `root` and `clickInDialog`, so those have to be static on `AppTestCase`, as `tap` and friends probably were on `MineTestCase`. Anything that exists only on `MineTestCase`, such as the login or picture-upload helpers, needs a look and may need to move up. `MineTestCase` itself probably has no users left once all its subclasses have moved, so I should check for any that remain and remove it if none do.

Unused imports come out along the way. `AddPersonnelInformationActivityTest` no longer needs `android.view.View` or `ViewGroup`, and `FiveFragmentTest` drops the `MineTestCase` import. The raw view ids `0x7f080431` and `0x7f08042d` in `FiveFragmentTest` are unclear as written, but I leave them untouched, because this work is only about the base class and helper names.

The tests themselves are the check. Every scenario should assert exactly what it asserted before. The mine tab entries still launch their screens, the customer-service dialog still cancels without a call and confirms with an ACTION_CALL to tel:400-800-1200, and deregistering still logs out. The date picker still yields "1990-05-06", the time pickers still set hour and minute, and cancelled dialogs still report not showing. If any of these changes outcome after the move, a helper on the new base behaves differently from the old one, and I need to fix that rather than adjust the test.